The image-recognition screen's data binding no longer matches the code around it. The invoice model now exposes its fields with capitalised names: InvoiceType, SellerName, PurchaserName, AmountInWords, AmountInFiguers, TotalTax, InvoiceCode, InvoiceDate and InvoiceNum. The binding still reads and writes the lower-case names. It also takes its button colours from a separate resource holder instead of the app's own R class, which the other bindings now use. The binding should compile against the current model and resources again. Editing a field should still update the invoice copy, and the button should still change colour when the file is ready.

The generated binding for the image-recognition fragment does two things with the invoice. Each two-way text listener looks up vm.copy. If both the LiveData and its value are non-null, it writes the edited text back to a field such as purchaserName, sellerName, amountInWords, amountInFiguers, totalTax, invoiceCode or invoiceNum. When the copy flag is dirty, executeBindings reads the fields back into local variables, and the comment there notes that a null Invoice clears every text view. At the end, the button colour is taken from app.res2.ColorRes, button_true or button_false depending on fileReady.

The cause is a rename elsewhere. The fragment now calls viewModel.copy.value!!.InvoiceType and InvoiceDate. The receipt preview binding reads Time and AmountInFiguers. So the invoice class now uses capitalised property names, and every lower-case access in this binding no longer resolves. The folder-name binding has also moved from app.res2.ColorRes to the app's R class, using R.color.button_true and R.color.black. That makes ColorRes the wrong source for colours here too.

I considered adding lower-case aliases on the invoice class so this generated code would not need to change. That would leave two names for one piece of data, while the fragment and the other bindings have already moved to the new names. A plain rename inside the binding is the smaller and more consistent fix. I am keeping the local variable names in executeBindings, such as sellerName and invoiceNum, in lower case. They are only locals, and renaming them would touch the setText calls without any benefit. The misspelling in AmountInFiguers stays as it is, because the receipt preview binding uses that exact spelling. For colours I am swapping only ColorRes for R.color. The DrawableRes and ViewIds imports stay untouched until I check whether they were moved as well, which still needs a look.

The edge cases stay as they are now. When copy or its value is null, the listeners still write nothing and the text views still clear. The dirty-flag masks do not change. Other places that still use the old names need checking: the view model that holds copy, any other binding over the Invoice class, and the layout XML expressions that generated this file. The XML probably has to use the new names too, or the next code generation will bring back the old ones. Whether button_true and button_false exist under R.color also needs confirming.

A test should type into each invoice field and check that the matching capitalised property on viewModel.copy.value changes. It should then set a new copy and check that all nine text views show its values, and that setting a null value clears them. It should also set fileReady to true and then false, and check that the button takes the R.color.button_true and R.color.button_false colours respectively.